The bloodwater fluid points its still and flowing textures at an unqualified "blocks/bloodwater". That resolves under the minecraft namespace, not the mod's, so the game looks for the texture in the wrong place and the liquid renders without it. Both textures should come from the mod's own assets.

The static block builds two ResourceLocation objects from the bare string "blocks/bloodwater". With no domain prefix, ResourceLocation falls back to "minecraft", so the Fluid ends up with "minecraft:blocks/bloodwater" for both still and flowing. The mod probably ships that texture under its own domain, so this lookup misses it. The fix is to qualify both strings as "modname:blocks/bloodwater". The two-argument domain/path constructor would also work, but the single prefixed string keeps the existing form. Still and flowing deliberately share one texture, so both need the same path. The luminosity, density, viscosity and gaseous values stay as they are.

Petroleum has the same missing prefix and should get the same fix. It also needs to stop being registered as gaseous, which the test expectations for it should also reflect. The client load test's fluid helper currently expects "minecraft:blocks/" + name for still and flowing. It should assert "modname:blocks/" + name for both fluids, so an unprefixed path fails the test.